A cart call can end in a response, an error, an empty result or unsupported, but it cannot report a class that the call changed. Callers such as the class detail flow need that class, and whether to open it on its own screen or refresh it in place.

Right now CartState offers Response for carts, ErrorResponse with a CheckoutResult, EmptyResponse and Unsupported with an optional reason. A cart call that books or otherwise changes a class has no way to hand that class back. The caller then has to fetch it again, or guess whether the user should move to the class screen. I am adding a new CartResponseType variant, ClassResponse. It carries the ClassEntity and a shouldNavigate flag, and it needs an import of ClassEntity. I prefer a separate variant to stuffing the class into Response, because Response is about carts, and the helper that pulls the ConsPlat cart out of a state should keep returning nothing for a class result.

Since CartResponseType is sealed, any exhaustive when over it will probably stop compiling until it handles ClassResponse. I still need to look through the callers, including the class detail view model that is being reworked alongside this. Tests should pin down two things. A ClassResponse with shouldNavigate true leads to navigation, and one with false updates the class in place. The cart lookup should also return null for a ClassResponse.